ReadingPlaceDto no longer compiles against the current domain model. BibleReferenceNative now takes chapterNumber and verseNumber, and ReadingPlace exposes isFilled as a property instead of a function. The DTO also has to be visible outside its module so other code can use it for mapping reading places.

The DTO's conversion to BibleReferenceNative still passes chapter = and verse =. The reference types have moved to chapterNumber and verseNumber; the search repository, the Strong number usage repository, the search runner and the subheadings repository are being switched to these names at the same time. ReadingPlace.isFilled has also become a property, so the takeIf guard in the companion's from-domain mapping has to drop the call parentheses. Its meaning stays the same: a reference is serialized only when the place is filled, and otherwise it is null. The class is currently internal. I am making it public, probably because the new feature-level code, the reading plan view model and its siblings, needs to reach it from another module.

This is a straight rename and nothing changes in behavior. I keep the legacy versification mapping and the trimming of the module abbreviation, where an empty value becomes null, exactly as they are. A round-trip test should check that a filled place keeps its chapter and verse, and that an unfilled place serializes a null reference.